UpdateSessionDeviceUseCase_Factory, like its sibling factories, implements and takes an interface called `an1` imported from `ir.tapsell.plus`. Its role there is unclear, and it ties this domain code to an unrelated package. The factory should instead implement Dagger's `Factory` and accept Dagger `Provider`s. That would match the other factories being moved the same way and make the dependency contract readable.

Today UpdateSessionDeviceUseCase_Factory implements `an1`. It stores two `an1` fields, deviceAppRepositoryProvider and userAccountProvider. A private constructor and the static create() both take `an1` for each. The name says nothing about what the type is. From how the fields are used, it acts as a provider that get() pulls from and then casts, so the natural types are dagger.internal.Factory for the class and dagger.internal.Provider for the parameters and fields. UpdateAppDeviceUseCase_Factory, GetUserAccountUseCaseImp_Factory, ScreenCloseRequestsViewModel_Factory and InformCardViewModel_Factory are moving the same way, so I'll keep this file identical in shape. I'm not introducing a new wrapper type.

The import of `ir.tapsell.plus.an1` goes, and the two Dagger imports come in. The UserAccount import stays. The Javadoc on create() names the shared static type, so its wording has to say Provider instead of `an1`. Callers of create() probably pass objects typed as `an1` today, so each call site still needs a look to make sure it hands over a Provider. The get() body probably compiles unchanged as long as Provider exposes get(), but I'll confirm that. A test should build the factory through create() with a repository provider and a UserAccount provider and check that get() returns an UpdateSessionDeviceUseCase.